In the mock request error path, a local variable is named `ErrorMax` with a capital letter. That reads like a type or constant and breaks the lower-camel-case convention for locals that this change also applies elsewhere. Rename it so the code reads consistently, with no change in behavior.

In SKMockRequest, the mock callback checks that setMockRequestErrorProbability() is between 0.0 and 1.0, or it throws. It then computes `ErrorMax` as (int)(100 × probability) and fails the request when random.nextInt(100) is less than that value. The logic is fine. The problem is the name: a capitalized local looks like a class or constant and stands out against normal Java style. I'm doing the same kind of cleanup nearby, with `mTabStrip`, `mFile` and `mBoxView` losing their field-style prefixes, so this one belongs in that set.

I'll rename it to `errorMax` and keep the expression and comparison exactly as they are. The variable is local, so only its declaration and its single use in the `if` need to change. The comment that explains the default 0.2 (errorMax of 20, so values 0 to 19 fail) refers to the name and has to follow it. I'm not looking for a cleverer alternative, since the goal is consistency only. No new test is needed. Existing behavior, such as the failure rate for a given probability, should stay the same, and the build compiling is enough to confirm nothing else referenced the old name.